When no location has been recorded yet, opening the current-location map fails instead of showing a map. An empty history should show an empty map, still in the map type the user picked (such as satellite). That way the screen works before any location is stored.

Right now the map callback in CurrentLocation reads the stored rows straight away, calling c.getString(1) for the latitude, with no check that the cursor has any rows. With an empty table that read fails before the map type from the "map" SharedPreferences is applied. So a first-time user gets no usable map. I want to guard only the drawing part (markers, the polyline and the camera animation) with c.getCount() > 0. The preference-based setMapType stays outside the guard, so the chosen type is applied either way. I also want to close the cursor and db3 in onDestroy, since they stay open for the life of the activity.

The test should clear every record through DBAdapter.DeleteAllRecords and then show the map with "satellite". It should check that there are no markers and no polylines, and that the map type is MAP_TYPE_SATELLITE. That pins down both the absence of a crash and the fact that the type setting still runs on the empty path.